The ads helper class has a few spots with leftover aliasing. In showFullscreen, the parameter is copied into a second local and used under two names, and a boxed Boolean is used for a simple flag. In getRandomNumber, the argument is copied into a capitalised local. In loadFacebookNativeAds, the container parameter has a misspelled name and is re-assigned to a better-named local. The class should read cleanly, with one name per value and no behaviour change, so that future edits to the ad flow are easier to follow.

Right now showFullscreen takes adsCurrentActivity, builds ViraniPrefUtils from it, and copies it into a local called activity. It stores it into Roma_AppUtils.adsCurrentActivity and then works through activity from the isConnected check onward. Both names point to the same object, so a reader has to check that nothing reassigns one of them. isShow is declared as a Boolean initialised to false, though it is only a local flag. getRandomNumber copies priority into Priority only to compare it. loadFacebookNativeAds takes natvieDetailLl and immediately aliases it to nativeAdContainer.

I will rename the showFullscreen parameter to activity and remove the copy. I will make isShow a primitive boolean, since nothing needs it to be null. I will compare AdsPriority against priority directly. I will name the native-ad parameter nativeAdContainer so the body stays as it is. I prefer renaming the parameters over renaming the later uses, because it touches fewer lines and keeps the method bodies the same. Renaming a Java parameter does not change the signature, so callers in other files need no edits. This fits the similar tidy-ups in Start_Activity and MainActivity.

The one thing to watch is that switching isShow from Boolean to boolean could only matter if some path assigned null or compared it by reference. I need to check the rest of showFullscreen for that. Otherwise there is no logic change. A quick test should pin down that getRandomNumber still cycles the counter and resets at the priority value, and that the interstitial and native-ad paths still set Roma_AppUtils.adsCurrentActivity.